When a user saves two teasers to the watch list in quick succession, so that both saves happen before the main thread gets a chance to run, only one "added to playlist" confirmation appears on screen. The other is silently lost. Every addition should produce its own confirmation, because users rely on that message to know the save worked. The playlist view model's added-event stream needs to deliver each emitted value, in order, even when several arrive together. This should be covered by a test that adds two videos back to back and expects both confirmations.

The view model exposes `addedEvents`, an `EventStream`. It extends `MutableLiveData<ConsumableEvent>`, and its `emit` currently calls `postValue(ConsumableEvent(value))`. `postValue` keeps one pending value and schedules one dispatch to the main thread. If a second `postValue` comes in before that dispatch runs, it replaces the pending value and no second dispatch is scheduled. So two `addToPlaylist` calls in a row, with the repository running on `Dispatchers.Unconfined`, give the observer only the last event. The first confirmation is gone.

The fix belongs in `EventStream.emit`, not in the view model. Every event stream has this same coalescing behaviour, and an event is never meant to collapse the way state does. I could call `setValue` directly, but `emit` may be called off the main thread, and `setValue` requires the main thread. I could check the current looper and call `setValue` when already on main, posting otherwise. That makes delivery synchronous in some cases and asynchronous in others, which is harder to reason about. Posting a separate `Runnable` through `Handler(Looper.getMainLooper())` for each value, and calling `setValue` inside it, is simpler: every value gets its own main-thread turn, in emission order, and the observer sees each one. I'll leave a short comment saying why `postValue` is avoided, so nobody switches back to it later. Each emit now allocates a `Handler`. That is cheap enough here, though a shared one would also work.

For the test, the existing `thePlaylistButtonTogglesTheWatchList` builds the watch list, the subscription subjects, the view model and a `VideoModel` inline. I'll move those into class-level properties, plus a `video(id)` helper, so a second test can reuse them without copying all of that. The new test registers an `UnconsumedEventObserver` with `observeForever` and calls `addToPlaylist` twice. It then idles the main looper through Robolectric's `shadowOf` and asserts that the collected list is exactly two `true` values. The values are typed as `Any`, because the payload type carried by the added events probably needs a check; I'm only asserting what arrives.

The test must not idle the looper between the two calls, or it no longer reproduces the lost value. It should also check the full list, not just a count, so that duplicated deliveries fail too. The existing toggle test should keep passing as it is, since it only observes single events.